The weekday switch in TimeStampUtils matches on bare numbers 1 to 7 and needs a comment to explain which day each one means. I want it to read clearly and stay correct without relying on that comment, so future edits cannot silently mislabel a day.

When the timestamp falls in the same week as today, the code reads calendarOrigin.get(Calendar.DAY_OF_WEEK) and maps it to a Chinese weekday label, from "周日" through "周六". The cases are written as the literals 1 to 7, and a comment explains that 1 is Sunday and 7 is Saturday. That is correct, but the mapping depends on the reader trusting the comment. Someone assuming a Monday-first week could easily shift the labels. The fix is to use the named constants Calendar.SUNDAY through Calendar.SATURDAY in the case labels and then drop the comment, since the code now says what it meant.

These constants are compile-time ints equal to the old literals, so behaviour does not change. The switch stays valid and no other code needs touching. A lookup array indexed by DAY_OF_WEEK would be shorter, but it would bring back the hidden off-by-one the named cases avoid. A test should pin one known date for each weekday within the current week and check that each gets its label.